Propagating or replacing ACLs below a folder in the batch ACL service gets slow on deep or wide trees. The way the targets are collected makes one repository call for every container below the starting object, so the cost grows with the number of containers. I want the whole subtree to be collected in a single fetch, while still producing the same targets: files as plain securables, everything else as ACL containers, with the starting object included only when requested. The service should also use the repository's node type throughout rather than the older item type.

Today doGetTargets takes a RepositoryItem. If includeItem is set, it adds that item as a target: a RepositoryFile becomes an AclSecurableImpl and anything else becomes an AclContainerSecurableImpl. Then, if recursive is set and the item is not a file, it calls repositoryService.getChildren(path) and recurses into every child with includeItem and recursive both true. That means one getChildren round trip per container in the tree, plus a new target list built and merged at every level. doPropagate and doReplace both go through this with recursive always true, so every propagation or replacement below a large folder pays for that walk.

The slowness comes from the shape of the walk, not from building the targets. I plan to ask the repository once for everything below the node by calling getChildren with a second argument of true. I still need to confirm that this overload really returns all descendants, files and containers at every depth, and not just the direct children. If it only returned one level, the change would quietly shorten propagation to a single level. I am choosing this over keeping the recursion and caching, or over batching per level, because the repository can probably answer a subtree query more cheaply than N separate path lookups.

I will restructure the method into two phases. First I gather a flat list of RepositoryNode: the node itself when includeNode is set, then the descendants when recursive is set and the node is not a file. Then I map that list to securables with the same file-versus-container split as before. The mapping lives in one place instead of being repeated at each level of the recursion. The parameters are renamed to node and includeNode to match the type.

Moving to RepositoryNode drives the other edits. doGetById and doGetByPath return RepositoryNode, and doPropagate and doReplace accept it. The RepositoryItem import then has no use in this class. I still need to check that repositoryService.getById and getByPath return something assignable to RepositoryNode, and that the public callers of doPropagate and doReplace compile against the new signatures.

There are edge cases. A file passed with recursive set still yields only itself, if included, and triggers no repository call. If the node disappears before the subtree fetch, RepositoryItemNotFoundException is caught and logged as before, and the result holds at most the node itself. That behaviour differs from the old walk: previously a child that vanished mid-walk cost only its own subtree, while now a failure loses all descendants at once. The order of the targets also changes from the old depth-first pre-order to whatever order the deep getChildren returns. I should check whether doUpdateEntries or the action status output relies on parents coming before children.

Tests should pin several things down. Propagation and replacement below a nested tree must produce one target per descendant, each with the right securable class and identifier, path and name. Whether the starting object appears must follow includeParent exactly. A file passed as the starting object must give only itself. A not-found during collection must still return the parent target when it is included. With a mocked RepositoryService, the test should also verify that the deep getChildren is called exactly once and the single-level getChildren not at all.